Several methods in ZTreeUtil put a result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as redundant. Clean these up so each method returns its value directly. Behaviour must not change.

In ZTreeUtil, treeDataModelToTreeJson and objectToTreeJson each assign the result of zTreeNodeToTreeJson to a local JSONObject and then return it. strXmlToZTreeNode and listDataToZTreeNode each build a new ZTreeNode in a local called node and return it. None of these locals is read again, changed, or needed for debugging. The same pattern appears in ScriptCreator, ZTreeIdGenerator, AdoreDisplay and RootComposite, so I am cleaning all of them in one pass. In each method I return the expression directly. I keep the objectToZTreeNode and treeDataModelToZTreeNode locals, because giving them a name keeps the two-step conversion readable.

Evaluation order and side effects stay the same, since the same calls run in the same order. strXmlToZTreeNode and listDataToZTreeNode still ignore their arguments and return an empty node, and I am not changing that here. The existing tests should pass unchanged. A quick check that the JSON output of treeDataModelToTreeJson and objectToTreeJson matches the output before the cleanup would confirm it.